The storage class is called StorageManager2, and that name leaks into every consumer: fields, constructor parameters and locals across the collectors, caches and context. The trailing "2" says nothing and suggests a second implementation that does not exist. Use a clean name everywhere so the code reads plainly.

TeemoContext builds the one storage instance with new StorageManager2(this) and exposes it as the storage field. TimeCache, SettingsCache, GidInfo, MainAgent, ParamsMigrationHelper, AppListCollector and DeviceInfoCollector all hold or pass it under that type, often with locals named storageManager2. The suffix is unclear and reads like a leftover. Since there is only one class, I could add a type alias or a wrapper subclass, but Java has no alias, and a subclass would keep both names around. A straight rename to StorageManager is cleaner. Parameters and locals such as storageManager2 become storageManager, so TimeCache's constructor still assigns this.storage and still calls JsonUtil.parseJson("").

Nothing about behaviour should change. In DeviceInfoCollector the resolveStoredId calls keep the same PrefsKey arguments and only the variable name changes. I first need to check that no class already named StorageManager exists in app.storage, because that would clash. The class file itself and any reflection or ProGuard keep rules that use the old name also probably need updating. The real test is that the build compiles and the existing storage tests still pass.